Two kinds of click target are not handled by the shared click listener today. A reset-to-zero action for a float value holder does nothing, and guarded buttons do not record the click or disable themselves. Both should work, so that resets take effect and a guarded button cannot be tapped twice.

ActionClickListener2 switches on an integer case to decide what to do with its stored target. The cases cover things like toggling the torch on a TorchTool (case 3's neighbour) and checking input on a WifiQrPanel in case 5. There is no branch for case 3 and no default, so a listener built with one of those ids silently does nothing. I'll add case 3, which casts the target to FloatValueHolder and sets value to 0.0F. I'll also add a default that casts the target to ClickGuard, sets clicked to true, and disables the clicked view.

Putting the guard in the default rather than under its own number means any id not listed falls through to it. That is fine only if every caller passing an unlisted id really hands in a ClickGuard. Otherwise the cast fails, so I still need to check the callers that build these listeners. The new types and their construction sites change elsewhere. Tests should cover two things: a case 3 click sets value to 0.0F, and a default-path click sets clicked and leaves the view disabled, so a second tap has no effect.